The main process handler no longer matches the startup activity it drives. It still clears an old dialog reference, calls an old load-failure callback and shelf loader, and uses an old name for the preference helper. Meanwhile the activity and its other callers (the login worker and activation callback) have moved to one set of names for the startup thread, the table update and the shelf step. The handler's messages should reach the same entry points as those callers, so that every startup path stays consistent.

The handler's first branch runs when the startup thread finishes. Right now it clears `activity.pendingDialog` and, for any `what` other than 1, calls `activity.onLoadFailed()`. The second branch calls `activity.loadShelf()`. In the activity, the startup thread lives in `thread`. The activity only creates a new `StartupThread` (now with `shelfHandler`) when `thread` is null, so leaving a finished thread in that field would block a later restart. `LoginWorker` and `ActivationCallback` now reach the shelf through `readyShelf()`. I point the handler at the same members: it clears `activity.thread`, the non-alert path calls `runTableUpdate()`, and the shelf message calls `readyShelf()`.

I could keep the old names as thin wrappers on the activity. That would leave two names for each step and invite drift between the handler and the other callers, so I switch the call sites instead. `runTableUpdate()` is the same routine the activity runs when `new_table_updated` is unset. The comment above still calls the non-1 case a load failure, so it needs a look to see whether it still describes what happens.

In the preference block, the helper on `PreferenceEditor` is now `loadBoolean`. Its result is still chained into `getBoolean2`/`getInt2`. The block's comment says only the writes take effect, so `loadBoolean` still needs a look to confirm it writes as before. A test should check that after message 0 `activity.thread` is null and a later start spawns a fresh thread. It should also check that a `what` other than 1 triggers the table update, that `what` 1 still shows the non-cancelable alert, and that message 1 reaches `readyShelf()`.